The VIP badge in the featured info area keeps showing for users who are not VIP, or when nobody is logged in, once the view has earlier shown a VIP user. The badge should appear only for a valid VIP and be hidden otherwise, so the screen does not misstate membership.

Today the binder handles the badge only in the VIP case. When item?.vipstatus == 1, it either loads item.member_icon at a fixed 30×15 dp size through the request manager (for mid of 33 or more) or hands off to VipBadgeRenderer.bindBadge. For a non-VIP or null item it does nothing to ivVipIcon, so whatever the view last held stays on screen. Since this is a binder, the same view is probably rebound, for example after logout, a status change or recycling, and a stale badge survives.

I will make visibility explicit in both branches. The view is shown in the VIP case before either rendering path runs, and it is GONE in the else branch. Inside this scope, visibility probably refers to ivVipIcon, which I still need to confirm. A null item reaches the else branch through the safe call. I chose hiding over clearing the image because it covers both the Glide path and the renderer path in one place. A test should bind a VIP item and then a non-VIP item, and then a null item, to the same view and expect GONE. Binding a VIP item again should bring back VISIBLE.